The app's theme wrapper, BamaiTheme, is imported under the alias ContentSurface in many screens. The name hides that it is the app theme and is easily mistaken for a Material Surface. Screens should refer to the theme by its real name, with behaviour unchanged.

Today InspectionListActivity imports com.fenrivex.bamai.ui.theme.BamaiTheme as ContentSurface and wraps its setContent body in ContentSurface(false). That call is really the app theme with dark mode forced off. The alias reads like a layout container. Several other screens use the same alias, including SettingsScreen, HeartRateMeasureActivity, SetAdActivity, UserInfoActivity, CalendarContent, PulseDetailActivity, WebViewContent, SubscribeContent and InspectionDetailContent. Some of them then nest a real Material Surface inside it, which makes the misleading name worse.

I could keep the alias and just document it, but dropping it is simpler. It also lets a search for BamaiTheme find every call site. The change stays purely syntactic: the same function is called with the same arguments, whether passed positionally (false) or by name (darkTheme = false), so rendering should not change. Each file that used the alias can switch over on its own, since an import alias is local to its file. Any that still reference ContentSurface after the import changes will fail to compile, so a clean build is the real check. A screenshot or UI test that confirms the list screen still renders in the light theme would pin down that behaviour is unchanged.